Sending a notification email can crash the app once the send succeeds. This happens when there was no network connection as the task started, so no progress dialog was shown. A successful send should just show the confirmation toast, whether or not a dialog was ever created.

In onPostExecute, a true isNotificationSent is treated as proof that a progress dialog exists, so progressDialog.dismiss() is called with no null check. The comment says this assumption rests on the connection check in doInBackground passing. The else branch's comment says no dialog exists when there was no connection at pre-execute time. So the dialog depends on connectivity at pre-execute, while the flag depends on what happens in doInBackground. Those two points in time can differ, probably because the connection comes back in between. In that window the flag is true, the dialog is null, and dismissing it throws.

I'm guarding the dismiss with a null check instead of tying the flag to the dialog's existence. The dialog is purely cosmetic, and the toast must still appear. I'll also rewrite the comment so it no longer states the false assumption. A test should cover the case where there was no connection at pre-execute but isNotificationSent ends up true. It should check that there's no exception and that the notify_confirm toast is shown.